The screens cast every `findViewById` result to the concrete view type by hand, for example `(TextView)` and `(EditText)`. Modern SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. Clean them out across the activities.

In `RegistActivity`'s setup method, each field is assigned through an explicit cast. These are `codeTv` as `TextView`, `checkBox` as `CheckBox`, and `codeEt`, `passwordEt` and `againPasswordEt` as `EditText`. When the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred from the field, so the casts add nothing. The wrong layout id would still fail at runtime either way. I drop the casts and keep the field types as they are. Behaviour stays identical: the same listeners are attached and `startCountDown()` still runs at the end.

The same cleanup applies to `LoginActivity`, `ForgetPasswordActivity`, `AgrrementActivity` and `GuideActivity`. In those I keep the declared field or local type such as `TextView tvHtml` so inference has a target. I still need to confirm the compile SDK supports the generic signature and that `BaseActivity` doesn't shadow `findViewById` with a non-generic version. No new test is needed. A build plus a smoke launch of each screen confirms the views bind.